In CityAdapter.getView, the row's CityModel sits in a local named mContent. The name reads like a member field and says nothing about what it holds, which misleads readers. The adapters should use plain, descriptive names so the list code is easier to follow.

Right now getView takes cities.get(position) into a local called mContent. It uses it only to set the catalog header text from getSortLetters() when the row is the first of its letter. The "m" prefix is the usual sign of a field, so mContent looks like adapter state when it is really this row's city. I'm renaming it to city to match the type. That is also the name the click listener uses for the CityModel it gets from getItem. Nothing else in the method changes. The header is still visible only on the first row of each letter and GONE otherwise.

The same cleanup runs across the sibling adapters. RadicalAdapter's lists becomes item, ChatAdapter's helper2 becomes timeFormatter, and the listener's i and l become position and id. This is a local rename, so behaviour is unchanged, and a test would only confirm that the section headers still appear on the same rows.